The codebase is full of casts the compiler flags as redundant, like casting a `findViewById` result to plain `View`, or casting list elements that already have the right type. These clutter the code and add lint noise. Remove them everywhere without changing behaviour.

In `VarietyRightAdapter`, the view holder assigns `holder.lineView = (View) convertView.findViewById(R.id.line_view)`. Later, the click path reads `(PbNameTableItem) datas.get(position)`. `findViewById` already returns a `View` subtype, so casting to `View` does nothing. `datas` is probably declared with `PbNameTableItem` as its element type, so that cast is redundant too. I still need to check its declaration in `PbBaseHQAdapter` before I drop the cast, or it won't compile. The same `(View)` pattern repeats across many adapters, fragments, activities and custom views, including one `(View)` on a `LayoutInflater.inflate` result. I'm treating it as one sweep.

I'm only deleting casts that widen to a type the expression already has, or to its declared element type. Casts to `TextView`, `LinearLayout`, `ImageView` and similar stay, because they narrow and matter wherever the call returns plain `View`. Nothing changes at runtime. A redundant cast emits no check, so null results, such as the `rl_cd` null check, behave exactly as before. The main test is that everything still compiles and that the list screens and click-through behave as before.